The source-select dialog listener on the latest-episodes screen still reaches its settings, context and playback entry point through old presenter fields and helper names. This is inconsistent with the other episode listeners, which now go through one shared outer object and read the external-players setting. Selecting a source should follow the same path as the rest of the screen.

Right now `SourceSelectDialogListener` reaches `owner.presenter.owner.adConfig.getSettings().getExternalPlayerOption()` to decide whether option 1 shows the bottom sheet of players. It builds that `Dialog` from `owner.presenter.owner.context`. Any other value plays the chosen source's URL through `QualityPickerAdapter.QualityPickerHost.playSelectedUrl`. The sibling listeners, `PlayerChoiceListener`, `EpisodeClickListener` and `StreamLoadCallback`, now read `outer.settingsManager.getSettings()` and `outer.context`, with `PlayerChoiceListener` and `StreamLoadCallback` reading `getExternalPlayers()`, and they go through `LatestEpisodesAdapter.EpisodeListCallback`. That leaves this listener on a different path.

I want to keep the logic as it is: the same `== 1` check, the same bottom-sheet layout, and `sources.get(index).url` chosen by the dialog position. I only swap in `owner.presenter.outer.settingsManager`, `owner.presenter.outer.context` and `LatestEpisodesAdapter.EpisodeListCallback.startStream`. It still needs checking that the presenter's type exposes `outer` and that `startStream` takes the presenter, the episode and the URL in that order. A test should pin down two things. With external players set to 1, a bottom dialog appears. With any other value, `startStream` receives the URL of the tapped index.